The implementation class for the home_pro_horizontal_news_item layout binding is named HomeProHorizontalNewsItemImpl, which breaks the "…BindingImpl" convention every other layout binding follows. The mapper that instantiates it should refer to it under a consistent name, so the set of binding classes stays uniform and predictable.

Today the data binder mapper imports HomeProHorizontalNewsItemImpl. In case 20, when the tag is "layout/home_pro_horizontal_news_item_0", it constructs that class with bindingComponent and view. Every neighbouring import uses the BindingImpl suffix, such as HomeProGridNewsItemBindingImpl and HomeProHorizontalNewsSeeMoreItemBindingImpl, so this one stands out. The class itself is being renamed to HomeProHorizontalNewsItemBindingImpl. That covers its declaration and both its public and private constructors. It still extends HomeProHorizontalNewsItemBinding.

The mapper has to follow the rename in two places, the import and the constructor call. Otherwise it won't compile against the renamed class. I'm only changing those references, because the tag check, the case number and the IllegalArgumentException message don't depend on the class name. Other places that might reference the old name still need a search. A useful check is that inflating home_pro_horizontal_news_item through the mapper returns an instance of HomeProHorizontalNewsItemBindingImpl, and that an unexpected tag still throws.